The @Serializable model constructors throw their missing-required-field error through EatsSharingUtils.throwMissingField, a helper owned by the sharing module. The validation should rely on the serialization library's own missing-field reporting, so that model classes no longer depend on an unrelated utility.

In CompositionCorrectionsResponse, and in the many other @Serializable classes I am touching alongside it, the synthetic constructor checks the seen-fields bitmask against the required mask (63 here, and 1, 3 or 7 elsewhere). When any required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then does `throw null`. That makes every model class depend on a sharing utility for something kotlinx.serialization already provides. I am switching each call to PluginExceptionsKt.throwMissingFieldException with the same three arguments. It works out from the descriptor which fields are missing. Each file gains an import of kotlinx.serialization.internal.PluginExceptionsKt.

I am keeping the mask comparisons and the trailing `throw null` as they are. Only the thrower changes, so the rule for when a payload is rejected does not change. Once no caller remains, EatsSharingUtils.throwMissingField can probably be deleted, but I should search the project before I remove it. A test should decode a payload that is missing a required field, for example one with no sections. It should assert that a kotlinx.serialization MissingFieldException is thrown and that the missing field is named. A second test should decode a complete payload and check that it succeeds.